The preference store is reached through several differently named static accessors, such as getPreferences, get, of and getStore, all taking a store name like "sp_name_action" or "rocket_cache". This makes the code harder to read and search, and it invites drift between the accessors. The wanted outcome is that every caller uses one accessor, with no change to stored keys or behaviour.

In KuaishouAction.onEventStartApp, the next-day-stay logic reads "sp_key_first_init_time" from "sp_name_sdk" and reads and writes "sp_key_next_day_stay" in "sp_name_action", all through PrefStore.getPreferences. Other callers reach the same class through PrefStore.get, PrefStore.of and PrefStore.getStore. I am settling on getInstance as the single entry point. In this file I only swap the accessor name. The store names, keys, the date comparison and the order of the onNextDayStay report before the flag write stay exactly as they are, so stored data keeps working. Picking one of the existing names over adding a wrapper keeps callers direct.

The same swap goes into JrttAction, PlanetsActivity, RocketsActivity, FoundPlanetActivity and MainActivity. I still need to check that getInstance returns the same per-name instance the old accessors did, that it exposes getLong, getBoolean and putBoolean with the overloads callers use, and whether the old names stay or go. I also need to grep for any remaining callers. A test should confirm that a value written under a given store name and key is read back unchanged through getInstance.